The calling-card recharge screen can crash when a recharge reply arrives after the user has already left the screen. Its handler still tries to pop up a welcome, success or error dialog on an activity that is closing, and the app is killed. A late reply should be dropped quietly instead of crashing. The same fix is needed on the other screens that show dialogs from network callbacks.

In callingcard, the message handler that receives the recharge result builds a dialog and calls show() right away. On success it uses hihiwelcomDialog when caller is non-empty and SipHome.support_hihi is 1, and LoginErrorshowDialog_citic_recharge otherwise. On failure it uses LoginErrorshowDialog with the errortext or the recharge dialog with errcode. The reply comes back asynchronously, so the user may have pressed back by then. Showing a dialog on an activity that is finishing probably fails with a bad window token and crashes the app.

I plan to guard each of the four show() calls with isFinishing(). The other work in those branches stays as it is, such as making showrechargersultlay visible. That is a small, local change, and it matches what I'm doing in login and advancesettingui. I'm not removing the handler's messages in onDestroy, because that would need tracking of the pending request. ICCIDFragment is a Fragment without isFinishing(), so there I return early when getActivity() is null. isFinishing() does not cover an activity that is already destroyed but not finishing. That case is rare here and is probably still worth a look. A test should send the result message after finish() and check that nothing crashes and no dialog appears. It should also check that an active screen still shows every dialog.